The fields of the track sample that the ASA livestream parser fills have names that do not match what they hold. Left-wheel data lands in `outerBounds`, axle weight in `speedMax`, pedal force in `speedMin`, and the pressure readings in `temperature`, `voltage`, `torque` and similar. The same goes for `name`, `category`, `count`, `code`, `title`, `tag` and the three status flags. Anyone reading the report logic or writing tests has to keep a mental mapping from each name to its XML source, and that invites mistakes. The fields should be named after the XML values they carry. Parsing results and report behaviour must not change.

The parser reads a livestream XML document with XPath and copies each attribute or element into a public field of the sample. What it stores is correct, but the names tell a different story. `score` holds the numeric livestream version. `summary` and `weight` hold the error value as text and as a number. `count` is the axle number and `durationMillis` is the packet number. `code`, `title` and `tag` are the equipment manufacturer, model and version. `outerBounds` and `innerBounds` are the left and right wheels. A run of unrelated physical names (`speedMax`, `speedMin`, `pressure`, `temperature`, `voltage`, `current`, `power`, `energy`, `torque`, `rpm`, `ratioA`, `ratioB`) holds axle weight, pedal force and pressures pm and pz through pz9. The three booleans are just as opaque: `locked` means the six wheel values are finite, `enabled` means the packet passed validation, and `active` means a document was parsed at all.

The cause is naming drift, not a logic fault, so the fix is a straight rename to names that follow the XML. I considered adding comments next to the old names or providing accessor methods. Both would leave the misleading names in every use site, such as `testStartStop` in the test report, where `pkg.code` is compared against `servInfo.valueFirst`. Renaming the public fields on the sample class and updating every reader fixes the confusion where it actually occurs.

I will keep the logic identical. The `type` string still maps case-insensitively to `BrakeMode.BRAKE`, `BRAKE_PLATE` or `INCORRECT`, and null still maps to `INCORRECT`. The validity expression `x ? false : true` reads better as a negation, `!(...)`, which has the same truth table. The axle bounds stay below 0 and above 2, the packet number must stay non-negative, and the null checks on version, manufacturer, model and equipment version remain. For axle and packet number I will call `intValue()` and `longValue()` directly on `readNumber`'s result. That drops the redundant `Double.valueOf` wrapping and the extra int cast, and it relies on `readNumber` returning a boxed value, which I should confirm. Converting a missing number that comes back as NaN still gives 0 as before, so the axle and packet checks treat it the same way. That is worth a separate look later, but it is outside a rename.

Many other places have to follow. The sample class's field declarations and initial values change, and so does its Parcelable write and read code, where the field order must stay the same so parcels still round-trip. `TestReport.testStartStop` and the rest of the report logic read these fields. The comments there mention the old names ("pkg.name", "packet category", "count > 0") and should be updated with them. Any UI or export code that reads the sample probably needs the same edit. The compiler will catch every reference I miss, because the old names disappear.

The edge cases to keep intact are the null handling of `type` and the NaN defaults. The class comment says the NaN defaults exist so that an unset value can be told apart from a real 0. The finite check must still cover brake force, slip and speed on both wheels and leave out wheel weight, exactly as it does now.

For tests, the existing report test helpers that build samples by hand must switch to the new names, and their assertions should pass unchanged, which shows behaviour is preserved. A parser test worth adding would feed a small document with distinct values for left and right, and for pressure_pz through pz9. It would check that each one lands in the field of the same name, so a swapped mapping cannot go unnoticed. It should also check `valid` for an axle of 3 and for a missing manufacturer.